The paint routine in ToggleButtonUI carries needless clutter. Before the timer starts, the clip rectangle is built through four one-use local variables. The button passed to the knob-shape helper also gets a redundant cast to Component, which keeps an otherwise unused import alive. Tidy this up so the method is easier to read, with no change to how the toggle renders.

In paint, when the timer is not running, the code sets orig_x to 10 or 0 depending on animatingOn, orig_y to 0, orig_w to the width minus 10 and orig_h to the height. It uses them only once, in g.clipRect, so I can pass those expressions straight to clipRect. The clip area and the later assignment to position stay exactly the same. Further down, b is cast to Component before it goes to GraphicsUtil.createKnobShape. The button is probably an AbstractButton and so already a Component, which makes the cast a no-op. Dropping it lets me remove the java.awt.Component import, which I expect nothing else in the file uses; I still need to confirm that so the file compiles.

I'm keeping this to a cleanup and not touching the related logic, like the saved clip, the strings table keys or the WidgetCounter branch. There is no change in behaviour to test. A compile check, plus a quick look at the toggle in both states and during animation, should show identical clipping and knob placement.